The administrators screen has two methods whose names are misspelled as "Administarator": the one that opens the edit screen for a member and the one that opens the add screen. Please correct the spelling so the names read properly and are easy to search for. Behaviour must not change.

In PapAdministratorsFragment, the edit-member method and the add-member method are both named with the misspelling "Administarator". The list's onItemClick listener calls the edit method with items[position]. The options-menu branch for R.id.add_irrigation_info calls the add method. Nothing is wrong in the logic, only the names. They are hard to find when someone searches for the correct spelling, and the typo tends to spread into new call sites.

The fix is a plain rename to editPapAdministrator and addPapAdministrator, with each internal call site updated to match. The method bodies stay the same: the transaction that adds the child fragment on top of this one, the listener and the menu handling. Both methods are public, so I still need to check the rest of the project for callers of the old names. Other fragments, activities or tests may call them and would no longer compile. A tool-driven rename in the IDE is the most reliable way to catch them all. No new test is needed; a successful build shows that every reference was updated.